The PDF download callback still shows its toasts ("文件不存在" when the file is missing, "提示:暂停" on pause) through the old ToastUtils2 helper, while the rest of the app is moving to the shared ToastUtils. Switch these messages to the shared helper so toast handling stays consistent across screens.

In PdfDownloadCallback, two places raise a short toast through ToastUtils2.showShortToast(activity, ...). One is the branch taken when the PDF file is not there; the other is onPause, which also logs "提示:暂停" through Logger.debug with the PDFViewActivity tag. The same migration is under way in the PDF error listener, the appointment and share listeners, and several activities, all moving to ToastUtils.showShort with the same (context, text) arguments. If this class keeps calling the old helper, it holds the one remaining dependency on it.

The change is a direct call swap. Message text, the activity passed as context, and the short duration all stay the same, and nothing else in the class needs to change. The import of ToastUtils probably needs updating as well, and that should be checked. The other hunks suggest ToastUtils.showShort(Context, CharSequence) exists, but its signature is still worth confirming. A test should check that the missing-file path and onPause each show the same short toast text as they do now.